The channel-switch subscriber that handles voice commands is written against opaque types such as q6.f_2 and q6.e_2. At completion it casts the emitter to z6.b_2.a_2 and calls methods named a() and b(). Nobody can tell from the code what the contract is or what those calls mean, and the cast ties the class to one emitter implementation. It should be expressed in the project's standard reactive library terms, so it reads clearly and matches the other subscribers being converted.

Right now ChannelSwitchSubscriber implements q6.f_2 over ArrayList<Chal>. Its subscribe method takes a q6.e_2. It reads the command type from datas.h[0] and handles SWITCH directly, with UP and DOWN simulating key presses when live. At the end it casts the emitter to z6.b_2.a_2. If a() returns false, it calls b(). From the way the neighbouring ProxyUrlSubscriber uses the same type, d() then b() to emit a URL and finish, those calls are probably isDisposed and onComplete. So this class should become an RxJava ObservableOnSubscribe. subscribe should take an ObservableEmitter and check isDisposed before calling onComplete. The cast then goes away, because the parameter already has the right type.

I'm keeping the behaviour identical. The class emits no items and only completes, and only when the subscriber hasn't already disposed. I'll leave the command-parsing switch alone. The javadoc link should point at the new interface. Whatever builds this subscriber with Observable.create in LivePage or nearby still needs a look, because that caller must hand over an io.reactivex emitter. The LivePage imports are moving to io.reactivex in the same sweep, which fits. A test should check two things: a non-disposed emitter gets exactly one onComplete and no onNext, and a disposed emitter gets nothing.